Rotating the line-up, re-reading a court slot, or swapping the libero currently replaces cursors without closing the ones they replace, so cursors leak on every rotation. The replaced court cursors and the refreshed totals cursor should be closed so repeated play doesn't exhaust database resources.

In the activity's rotation code, each courtPlayers slot is overwritten with courtPlayers.set and the old cursor is simply dropped, both for a fresh db.getPerformance read and for nullCur. RotationDismissListener does the same when it re-reads a slot. The libero swap nulls or reassigns liberoCursor without closing the previous one. The per-player stats loop only closes jCur when it iterates, and elsewhere liberoCursor is reset to null after releaseCursors, which already closes it. Since List.set returns the previous element, chaining close() onto it is the least intrusive fix. It is better than collecting old cursors separately. I still need to check whether nullCur is shared, because closing a shared cursor repeatedly could matter.

I am also moving the addIntervalEvent calls in the save listeners behind the -1 insert check. I am guarding the set-count loop against empty results too. The LineupTest rotate case should snapshot courtPlayers and currentStatsCursor before pressing rotate_btn and then assert that each one isClosed, while the existing position checks stay.